The error dialog's "send report" always connects to one fixed vendor mail host on port 10025. This ignores the mail server the client is configured to use, so reports fail wherever that host can't be reached. Reports should go through the configured SMTP server on the standard port.

Right now wfrm_sys_Error builds the MIME message from m_pErrorText and then calls client.Connect with a literal vendor hostname and port 10025. After that it sends EHLO with the local host name. Nothing else in the dialog decides where the mail goes, so the destination can't be configured. That breaks any site whose network doesn't reach that host. It also makes the error report impossible to exercise in a test. The new print/export test already runs GreenMail on 127.0.0.1 port 25 and expects the error report (C25) to arrive there.

I'll read the server name from the client's SmtpSettings, through getSmtpServer, and use port 25. That way this dialog and the rest of the client probably use the same mail server. I'll keep the EHLO and the order of sender and recipients as they are. I still need to check what getSmtpServer returns when nothing is configured. The test should confirm that the report reaches the local SMTP server on port 25 with the error text as its body.